The generated view-binding classes do not agree on which helper they use to find child views by ID. Some, such as the new-product, sale, stock-count and sale-detail bindings, call it under one name. Others, such as the product grid and inventory item bindings, call it under a different name. Both names do the same job. This makes the bindings harder to read and to maintain, and keeping both means two parallel lookup classes. I want every binding to use one shared lookup helper under a single name. What each bind call finds, in what order, and how it fails must not change.

In this binding, bind walks the layout's IDs one at a time inside a labeled block named missingId. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type, such as LinearLayout, MaterialButton, TextInputEditText or ChipGroup. If the result is null, it breaks out of the block. The only tie to the helper is the import of unnamed.ViewBindings and that one static call, repeated for every field from appBar to toolbar.

The problem is not in this file alone. Across the bindings, the same lookup appears under two names. FragmentVentaBinding, ItemConteoProductoBinding and ItemDetalleVentaBinding import unnamed.ViewBindings. ItemProductoGridBinding and ItemProductoInventarioBinding import unnamed.ViewFinder. Every call site uses them identically: a static findChildViewById that takes the root view and an int ID and returns a View, or null when absent. Two names for one operation invite drift, because a fix to one helper could silently miss half the bindings.

I am moving everything to a single class, unnamed.ViewLookup, rather than standardising on one of the two existing names. Keeping ViewBindings would collide in a reader's mind with the binding classes themselves, which are named *Binding. ViewFinder is closer, but a neutral new name makes it clear that both old ones are going away. I considered a thinner route: keep both classes and have one delegate to the other. That still leaves two entry points for callers to pick between, which is exactly the inconsistency I want gone. So each binding changes only its import line and the class qualifier on each call.

Behaviour has to stay identical, and I check that by keeping everything around the call untouched. The ID order, the assignment to id before each lookup, the casts and the null checks all stay as they are. The existing comment still holds: a null result means no descendant has the ID, while a view of the wrong type fails at the cast with ClassCastException and never reaches the null check. For that to stay true, ViewLookup.findChildViewById must keep the exact signature and search semantics the old helpers had. It must search descendants of rootView and return null, not throw, on a miss. I still need to confirm that both old helpers really behaved the same. If one of them searched differently, for example by including the root itself or stopping at the first level, the merge would change behaviour for the bindings that used it.

Beyond the files here, every other binding that imports either old name has to switch too. The helper class itself has to exist under the new name in the unnamed package. The old ViewBindings and ViewFinder classes can then probably be deleted, which turns any leftover reference into a compile error instead of a silent split. I also need to check that no hand-written code outside the bindings calls either old helper directly.

For tests, binding a complete fragment_nuevo_producto layout should return an instance with every field non-null. Removing a single ID should make bind fail and report that specific ID as missing, because id is set before each lookup. Giving an ID the wrong widget type should raise ClassCastException rather than the missing-view path. The same three cases should be checked against one of the former ViewFinder bindings, such as the grid item, to prove the merged helper behaves the same for both groups. Finally, the build should contain no remaining reference to either old class name.